The parcelable classes write their fields through a local helper, CommonUtils, instead of the standard SafeParcelWriter. IntPairParcelable and the other parcelables should serialise through the standard writer directly. The field ids and the order of writes must stay as they are, so creators still read width, height and the other values correctly.

Today IntPairParcelable.writeToParcel calls CommonUtils.beginHeader, writes width as field 1 and height as field 2 with CommonUtils.writeIntField, then closes the section with CommonUtils.finishParcelSection, using the header position it got at the start. The class already imports SafeParcelWriter$ArrayOutOfBoundsException and catches it around the finish call, so it is already tied to SafeParcelWriter. I map each helper to its SafeParcelWriter counterpart: beginHeader becomes beginObjectHeader, writeIntField becomes writeInt, and finishParcelSection becomes finishObjectHeader. Then I swap the import and keep both try/catch blocks as they are.

Ids 1 and 2 and the write order must not change, because IntPairCreator reads by those ids. The other parcelables need the same rewrite. For writeParcelable and writeString, the standard calls take an extra boolean, and I pass false. A test should round-trip width and height through IntPairCreator and check that both values come back unchanged.